The customer-ID confirm handler still runs its null checks through the helper class `m_2`, whose method names `f` and `g` give no hint of what they check. The rest of the codebase is moving to Kotlin's standard `Intrinsics` null checks. This handler should use them too, so a reader can tell what each check does and every file follows one convention. The click behaviour must not change.

In `onClick`, the handler looks up `etCustomerId` in the dialog and calls `m_2.f` on the result with the message "dialog.etCustomerId". It makes the same call on the toast string from `getString(R.string.please_enter_valu_customer_code)`, and again on the second lookup before it passes the text to `inputCallback.onInput` and dismisses the dialog. Each of these calls checks an expression value, not a parameter, so the matching replacement is `Intrinsics.checkNotNullExpressionValue`. `checkNotNullParameter` is the replacement for the `m_2.g` calls in other files, and this file has none of those. I will keep every message string exactly as it is, including the escaped ellipsis in the resource message, because those strings end up in any exception a failed check throws.

The import of `zi.m_2` becomes `kotlin.jvm.internal.Intrinsics`. Everything else stays as it is. The empty check still treats input of only spaces as non-empty. The callback still runs before `dismiss`. The empty case still shows the toast through `PaymentUtils`. To confirm this, a test should check two things. Empty input shows the toast and leaves the dialog open. Non-empty input, including spaces only, reaches `onInput` unchanged and then closes the dialog.